Calling the card view's setup method a second time on the same PCCardView breaks it. With a title, the title view is added to the layout again, which fails because it already has a parent. Once the button is hidden for lack of button text, later calls with button text never show it again. Reconfiguring a card repeatedly should work cleanly.

Today the title branch builds a fresh LayoutParams and calls addView(titleView, this) every time titleText is non-null. On a second call titleView already has a parent, so Android probably throws. The fix I want: add the view only when titleView.parent is null, and otherwise just assign the new params to titleView.layoutParams. That keeps the rules (ALIGN_PARENT_TOP, RIGHT_OF the image, margins) current without re-adding the view. I'd rather not remove and re-add, because the content view's params are already tied to the title. The content branch that drops ALIGN_PARENT_TOP can stay as it is.

The button has the same kind of problem. The null branch sets it GONE, but the non-null branch only sets its text, so a recycled card stays hidden. Setting visibility to VISIBLE beside setText fixes that. I'll update both comments to match. One case stays open: a later call with no title doesn't remove an existing title, and that is unchanged. Tests should call the method twice with a title and expect no crash and one titleView child. They should also call with no button text and then with button text, and expect the button to be VISIBLE.